Several list screens set up their recycler views by passing a bare `1` as the orientation to `BaseUtils.initRecyclerView`. Page sizes are hardcoded as `10` in more than one place. A few local names also say the wrong thing: an index called `size`, an item called `category`. Readers have to guess what these magic numbers mean, and the same value can drift between screens. This is a readability cleanup. Orientation should be stated explicitly, shared values should come from one place, and names should match their purpose. Behaviour must not change.

In the home activity, `initAdapter` calls `BaseUtils.initRecyclerView(this, mRvCompany, 1)` and does the same for `mRvType`. The `1` is probably the orientation passed to a linear layout manager. `RecyclerView.VERTICAL` is the named constant that states this, so I'll pass it instead. I'm assuming `RecyclerView.VERTICAL` equals 1, which it does in androidx, so the layout stays the same. I'll confirm that `initRecyclerView` really treats that parameter as an orientation and not as something like a span count, and that `RecyclerView` is imported in every file I touch. Some files will need the androidx import added.

The unread-count loop casts `(int) messageNumMap.get(...)` after a null check. That cast is only redundant if the map's values are already `Integer`. In that case unboxing through the ternary is enough, and the cast is just noise. I still need to check the map's declared type, because for a raw or `Object`-valued map the cast would be required. In the room/chat matching loop, the counter named `size` is really the position of `chat` in `allChatList`, used with `allChatList.set(...)`. Renaming it to `index` keeps the logic intact: it still increments once per non-matching element and `break`s on a match.

The same cleanup applies to the other list screens. They should pass `RecyclerView.VERTICAL` and use the shared `Constant.PAGE_SIZE` instead of the literal `10` for `setSize`. I need to check that the constant's value matches the old literal, so the server paging doesn't shift. Other edits are cosmetic: an inlined empty view, a redundant cast on `findViewById`, clearer lambda and item names. There's no new behaviour to test. A quick manual check that the lists still scroll vertically, page correctly, and show unread counts would be enough.